When a checkbox is given two images through `applyStateDrawable`, the first should show while it is unchecked and the second while it is checked. I want to be able to rely on that pairing, and nothing holds it in place today. If the images come out swapped, or the checked image never appears, a themed checkbox looks wrong in its most visible state.

My test builds a checkbox with `mallgemein.createCheckBox` and places it on the activity. It wraps the checkbox in a `ConcreteViewWrapper` and passes two solid bitmaps to `applyStateDrawable` with 0 as the third argument; that argument's meaning needs a look. The button drawable should then be a `StateListDrawable`. A `StateListDrawable` uses the first entry whose state set matches. So if a plain or enabled-only entry comes before the checked one, enabled plus checked resolves to the unchecked image. That ordering is probably where a mix-up would come from, and the code building the list in `applyStateDrawable` still needs a look to confirm how it orders and fills the states for two images.

The test sets the state to enabled plus checked and expects the second image. It then sets enabled alone and expects the first. I fill the bitmaps red and green and compare a centre pixel rather than drawable identity. The helper may wrap each bitmap in its own new `BitmapDrawable`, so reading back the bitmap's colour is the more dependable check. The test also has to cast the button drawable to `StateListDrawable`, which pins down that a state list is what the checkbox receives.